The client code is full of redundant casts around typed lookups. Examples are `(SupplyServiceManager) ServiceManagerRegistry.getService(SupplyServiceManager.class)` and `(BasicArticleLight) node.getValue(BasicArticleLight.class)`. They make the calls harder to read and hide the type information the lookups already carry. Please remove these casts across the affected classes, including the allergen-approve load job. Behaviour must stay exactly the same.

In `loadData` the job casts `component.node.getValue(BasicArticleLight.class)` to `BasicArticleLight`. It also wraps two `ServiceManagerRegistry.getService(...)` calls in parentheses with casts to `SupplyServiceManager` and `UserServiceManager` before calling `getBasicArticle` and `getUserLight`. These casts are probably leftovers from before `getService` and `getValue(Class)` were generic over the class argument. The same pattern shows up in the import util, the preview-orders component and the additive-update closure, so I'm cleaning it out everywhere rather than in one spot. I'm dropping the casts instead of adding typed helper wrappers, because the existing signatures evidently already return the right type, and that is what lets the same cleanup happen in the other classes.

Nothing about control flow changes. The null check on `getRequestAllergenUpdateUser`, the `removeExistingValues` and `setValue` sequence, and the child-node swap all stay as they are. The risk is compile-time only. If any overload returns a raw or wildcard type, removing a cast breaks the build. So the real check is a clean compile, plus perhaps a quick run of the approve dialog to confirm the complete article and the user still load.